The nano-proto message classes in the clearcut.nano package do not compile. They import the out-of-space exception by a dollar-sign name that javac does not resolve. Their mergeFrom, parseFrom and writeTo methods also leave out the checked exceptions that the underlying reader and writer calls throw. I want Routing$RoutingDestinationConfig, and the sibling Routing messages that share the same pattern, to build cleanly against the nano runtime. Their I/O and parse failures should show up in the method signatures, so callers are forced to handle them instead of hitting compile errors.

Right now Routing$RoutingDestinationConfig imports CodedOutputByteBufferNano$OutOfSpaceException. That names a nested class by its binary form, which is probably why javac won't resolve the import. writeTo declares only that exception, but it calls writeString and then super.writeTo, and those probably declare the broader java.io.IOException. mergeFrom calls readTag and other readers on CodedInputByteBufferNano without declaring anything, even though those readers probably throw IOException. The two static parseFrom helpers inherit the same gap. The byte-array variant goes through MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException.

I'll fix the import to the dotted nested-class form. I'll declare java.io.IOException on mergeFrom, writeTo and the CodedInputByteBufferNano parseFrom. The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, because that is what a caller of a pure in-memory parse should catch. The other option the code suggests is to keep OutOfSpaceException on writeTo, but it is too narrow for what writeTo calls into. Wrapping everything in unchecked exceptions would hide parse failures and break the contract of the overridden methods. The overrides can only declare exceptions that the ExtendableMessageNano and MessageNano supertypes permit, so IOException has to match what those base methods declare. That still needs a look.

The same pattern repeats in Routing$ClearFieldsSpec, Routing$EventCodeRoutingConfig, Routing$LogSamplingConfig and Routing$LogSamplingConfig$KeepRatio. They all get identical treatment so the package compiles as a whole. Callers of these parseFrom methods elsewhere will need try/catch or throws clauses added. A test should round-trip a message through writeTo and parseFrom(byte[]). It should also confirm that truncated or malformed bytes surface as InvalidProtocolBufferNanoException rather than some other failure.